HomeActivity is full of bare integers whose meaning is known only by convention. Examples are the robot talk modes passed to startTalk, the error codes checked in handleException, the voice button's standby status checked in onKeyDown, and the engine error codes 11 and 12 in onEngineError. Someone reading or changing this code cannot tell what a number like 6 or 12 means without going to another class. The same numbers are repeated in the other voice screens. I want these checks to name what they mean, so the screens stay consistent and are easier to maintain, with no change in behaviour.

Right now HomeActivity drives the robot and the voice button with plain numbers. startTalk is called with 0, 2, 3, 4, 5, 6 and 7, depending on the event and on whether mErrorCount is zero. handleException treats a null action as code 2 and switches on codes 0 through 5 to pick a toast, with 2 and 3 sharing the network message. onKeyDown treats any button status other than 0 as busy. onEngineError uses 11 to mean that the voice engine is missing, which opens the Google voice dialog, and 12 to mean that it failed to start, which shows a toast.

The numbers themselves are right. The problem is that their meaning is spread around and unstated. The same literals appear in HelpDetailActivty and SuggestionActivity, and if one of these codes ever changed, every copy would have to be found by hand. The fix is to refer to the named values that belong with each concept. The talk modes go on RobotTalkView: MODE_WELCOME, MODE_LISTENING, MODE_RECOGNIZING, MODE_RECOGNIZE_SUCCESS, MODE_RECOGNIZE_FAIL, MODE_RECOGNIZE_AFTER_FAIL and MODE_RECOGNIZE_SUCCESS_AFTER_FAIL. The error codes go on VoiceAction: ERROR_NO_RECORD_RESULT, ERROR_RECOGNIZING, ERROR_NET_WORK, ERROR_TIME_OUT, ERROR_NO_SPEECH and ERROR_SERVER_BUSY. The standby status goes on VoiceStatusView.StatusListener as STATUS_STANDBY. The engine errors go on IRecorder as STATE_ERROR_ENGINE_NOT_FOUND and STATE_ERROR_ENGINE_INIT_FAIL. These owners are probably where the values came from in the first place, so keeping the constants there is better than a private set in HomeActivity or a shared utility class.

I have to map each value carefully, because a swapped constant would compile without complaint and quietly change behaviour. These are the pairs: 2 is listening, 3 is recognizing, 6 is recognizing after a failure, 4 is success, 7 is success after a failure, 5 is failure, and 0 is welcome, used when recording is cancelled. For errors, 0 is no record result, 1 is recognizing, 2 is network, 3 is timeout, 4 is no speech and 5 is server busy. I still need to confirm that each constant really holds the matching number. The constants in the switch must also be compile-time constants, meaning static final ints, or the case labels will not compile.

Some edge cases should keep their current behaviour. A null voiceAction still falls back to the network error, so it still shows the network toast. Error codes outside the handled set still show no toast, because the switch has no default. The ternaries on mErrorCount keep the same structure, and the counter's updates are unchanged: it resets on success and increments on failure. The back-key logic still stops listening and shows the cancel toast whenever the button is not in standby.

This file needs new imports for IRecorder and VoiceStatusView. The other activities get the same treatment so the code stays consistent: HelpDetailActivty and SuggestionActivity for the talk modes, error codes and standby check. SuggestionActivity also uses the ICommandExecutor command ids and a named default search mode. InCallActivity uses the call-state action strings from InCommingReceiver. Any constants that do not exist yet have to be declared in their owning classes.

Since behaviour should not change, the useful tests pin down the mappings. RobotTalkView's modes and VoiceAction's error codes should hold the numbers listed above, STATUS_STANDBY should be 0, and the two IRecorder engine errors should be 11 and 12. At the behaviour level, handleException should show the network toast for a null action and for both network and timeout codes, and onEngineError should open the dialog only when the engine is not found.